The single-player game screen has fallen out of step with the shared game board layout and the popup layouts it uses. It still refers to the old per-seat names for the player and opponent avatars, piece-type icons, the opponent panel, the app-open loader, the blocking overlay, and parts of the leave and result popups. Those names no longer match the layouts, so the screen does not build against them. The multiplayer and online screens are being moved to the same naming. Single-player should follow, with no change to what the player sees or how the game behaves.

Today the single-player activity works against names like ivPlayerOneBg, ivPlayerTwoBg, ivPlayerOnePiece, ivPlayerTwoPiece, playerTwoInfo, loaderView and appOpenLoader on its main binding. On the popups it uses actionHeader and actionIcon in the leave popup, and resultHeader, resultIcon and tvResultInfo in the finish popup. The board layout's binding now exposes the same views as ivPlayerImage, ivOpponentImage, ivPlayerPieceType, ivOpponentPieceType, opponentPanel, overlayView and appOpenAdLoader. The multiplayer and online activities are moving to those names. The popups now use popupBackground and popupForeground, and resultPopupBackground, resultPopupContainer and tvResultPoints. So the cause is a naming drift: the layouts and the other screens now use player/opponent naming, and this file still uses the old seat-numbered and header/icon names.

I want a pure rename, with every call site keeping the same method, argument and target view. The star drawable still goes onto the opponent avatar at setup. The goat/tiger type icons still follow whichever seat holds the goats. In both branches the player's own slot gets one icon and the opponent's slot gets the other, exactly as now. In the two turn-highlight methods, the avatar backgrounds swap between getPlayerIcon and highlightBg the same way. ivPlayerOneTurn, ivPlayerTwoTurn and playerTwoStatus keep their names, because the binding still has them. I must not "tidy" those into player/opponent forms as well.

I could add getters that alias the old names. That would spread two vocabularies across the screens, and the online and multiplayer activities are already switching outright, so I rename at the call sites instead. In the popups, the header background maps to popupBackground and the icon background to popupForeground. This matches how the online screen now themes the same leave popup, so both screens agree on which surface is which. The online screen feeds it different theme drawables, dialogBg and gridItemFg. This screen keeps headerBg and iconBg, because changing colours is not part of this work.

One spot needs care: onBackPressed. Its guard checks that the loading overlay is not visible before showing the leave menu or handling the finished-game popup. After the rename it must still test the same overlay under its new name, overlayView. If I picked the wrong view, the back button could be swallowed, or it could act while a load is in progress. The same applies to getAppOpenAdView: it must still return the loader view nested inside the app-open loader include, only reached through appOpenAdLoader. When the game finishes, the four opponent-side views hidden at game over must still be the opponent panel, avatar, status text and piece icon, so the result popup shows the same way.

Beyond this file, the finish popup layout and the leave popup layout need their ids checked against the new names. The online screen's use of tvActionTitle and the popup names suggests both screens share one leave popup binding. The other game activities are being updated in step. Any place I haven't touched that still uses the old names will fail to compile, which makes a useful net.

For testing, the main check is that the project builds with no leftover reference to the old names. After that, a quick pass over behaviour. A fresh single-player game should show the star avatar and correct piece icons for both seat assignments. Turn highlights should alternate correctly. Back should be ignored while the overlay is up. The leave and result popups should pick up the theme backgrounds and text colours, and the opponent panel should disappear when the result appears.